RegistrationResultObserver reaches straight into its host activity's internals. It reads the two selection positions by unclear field names and unwraps the loading dialog holder itself. It should go through the activity's clearer names and accessor so the activity can keep these details private. Behaviour must not change.

Right now apply() returns true only when both host.firstSelectedPosition and host.secondSelectedPosition differ from -1, the "nothing chosen" marker. onChanged casts host.helper.getValue() to LoadingDialog and dismisses it. It does this for every value, null included, and calls setResult(RESULT_OK) and finish() only when the Boolean is non-null. The opaque field names hide that these are a year and a month. The holder unwrapping leaks how the activity builds its dialog. The same unwrapping shows up in ValidationObserver, SettingButtonClickListener, ViewClickHandler and TaggedCallback, and those are moving to getHelper(), getViewModel() and getActionHandler() as well.

So I switch to host.selectedYear and host.selectedMonth and call host.getHelper(). I keep the cast to LoadingDialog because the return type of getHelper() still needs a look. The -1 check and the dismiss-always, finish-only-on-non-null rules stay exactly as they are. A test should pin down false when either selection is -1, and true when both are set. It should also check that a null value dismisses the dialog without finishing.